MainActivity's service connection still relies on the old service-specific binders and on listener field names the notification listener service no longer has. Both services now hand out a shared binder type, and the listener now exposes metadataListener and permissionListener. The connection has to be brought in line so that MainActivity builds again and keeps getting the music service and the notification listener when it binds.

Today MainActivityConnection casts the binder to MusicService.MusicServiceBinder in mode 0 and to MusicNotificationListenerService.RCBinder in the other mode. It then sets remoteMetadataListener and permissionResultListener on the notification service. The listener service now returns a generic MusicBinder<MusicNotificationListenerService> from playback. The new player-screen connection casts MusicService's binder to MusicBinder<?> too. Its fields are named metadataListener and permissionListener. The logger also moved from applog to app.logging. So the old casts and field names no longer line up, and I need to switch the imports to app.logging.LoggerHolder and playback.MusicBinder.

In both branches I cast to MusicBinder<*> and then cast .service to the concrete type. It comes back typed loosely because of the star projection. On the notification side I keep the cast nullable, as MusicNotificationListenerService?. The existing code already treats a null service as "attach nothing" and uses safe calls, so that behaviour stays. The listener's onBind now returns super.onBind for the system's SERVICE_INTERFACE action, which means only the app's own bind should reach this cast. I should still check that our bind intent carries no such action. A test should bind in each mode and assert that activity.musicService or activity.notificationService is set. In mode 1 it should also assert that the metadata and permission listeners end up attached.